The device list's record rows still cast to and read the old record type. Alarm records are now stored and loaded as `AlarmRecord` entries, whose timestamp field is named `date`. The list needs to show the stored name, MAC and time for each alarm record.

In the view-type 1 branch of the adapter's bind method, the record row casts the item at `pos` to `model.Record` and formats `record.time` with a fresh `SimpleDateFormat` in the default locale. The persisted entity is now `model.AlarmRecord`, which carries `name`, `mac`, `type`, `date` and `deviceNumber`, and whose `date` is epoch milliseconds. If the items list holds alarm records, which is probably the case, the old cast would fail, and `time` does not exist on the new class. The fix is narrow: cast to `AlarmRecord` and format `record.date`. Name and MAC keep the same field names, so nothing else in the binding needs to change.

The type-1 reel-in versus let-out logic reads `type`, which exists on `AlarmRecord` with the same meaning, so that stays as it is. I should still check that whatever fills `items` for view type 1 now supplies `AlarmRecord` instances. A test should bind a record row and check that the date text matches the formatted `date`, including 0, which shows the epoch start in the local time zone.